The beeper's error and release paths build a ModelDownloadState through a builder whose type and method names (yyy, o()) are unreadable. The same message-builder API is being given descriptive names across the codebase, and this class should read the same way, so that the status-reporting code is clear at a glance. How it behaves must not change.

In RobinMicOpenBeeperImpl, three places report a status to the event sink. The first is a branch that sets status 5. The second follows the "Error playing earcon" log and sets status 2. The third follows the "Failed to release MediaPlayer." log and sets status 3. Each one gets a builder from ModelDownloadState.DEFAULT_INSTANCE.o(), types it as yyy, passes it to ModelDownloadStates.setStatus, and hands ModelDownloadStates.build of it to eventSink.b. The opaque yyy and o() hide the fact that this is just creating a message builder.

The builder type is being renamed to MessageBuilder and o() to createBuilder(), as is already happening in OnlineTtsPlayer. I'll change the declared type and the call in all three spots so the file stays consistent and compiles against the new names. I'll leave the status codes, the order of calls, and eventSink.b exactly as they are. eventSink.b keeps its name for now, since renaming it is a separate step. Nothing here needs a new test. Existing tests that check which status is emitted on playback error and on release failure should still pass unchanged. I still need to check that ModelDownloadStates.setStatus and build accept the renamed type.